The Kakao and Apple sign-in flows do not carry a state value through the round trip to the provider. The Apple login creates a state and stores it in the session, but it is never sent on the authorize URL and never compared when Apple posts back. The Kakao login creates no state at all. Both flows should send a state with the authorize request. Each result page should refuse a callback whose state is missing or does not match the one saved for that session, so that a result is only accepted for a login this session started.

In the page controller, appleLogin already calls AppleApiUtil.createState and puts the value under the session key "state", but the URL it builds from getAppleAuthorizeURL leaves it out. The Apple result handler returns the login page when code is null and otherwise goes straight on to the error parameters. kakaoLogin builds its URL from getKakaoAuthorizeURL with no state, and the Kakao result handler reads only code and the error fields. So neither callback can tell whether it belongs to a login this session began.

I'll append a URL-encoded state to both authorize URLs. Apple reuses the value it already stores under "state". For Kakao I'll make one with EcoStringUtil.createState and keep it under its own key, "kakaoState", so the two flows cannot overwrite each other's value in one session. In each result handler I'll read the state parameter and the stored value. If the parameter is empty or does not equal the stored value, I'll remove the session attribute and throw UnauthorizedException. A null stored value also fails, since equals against null is false. On the Apple side the check goes after the null-code early return, so a bare visit still reaches the login page. On the Kakao side it sits before the error parameters are read, so a provider error with a bad state is refused too.

The job tests in SnsLoginJobsTest now have to act like a real browser session. The Kakao test puts "kakaoState" into its MockHttpSession and adds the same state to the authorize URL it signs in through. The Apple test needs its own session holding "state" and adds the state to the authorize URL, still encoding the blanks. The fake Apple form post should echo the state back, and the test should assert that. The final POST then carries both the session and the state parameter. These tests pin the matching path. A mismatched or missing state should be covered too, expecting the unauthorized outcome.